The current-time accessor on TimeManager goes by more than one name. Most callers use getCurrentTime(), while at least one coupon view uses getCurrentTimeMillis(). Neither name says clearly, in one agreed form, that the value is epoch milliseconds. These values feed cost-time reports, coupon date display, URL expiry checks, stash and operation timestamps, and business ids.

I want every caller across the app to read the current time through one consistently named millisecond accessor. The values and behaviour must not change, so reported durations, expiry checks and coupon displays stay exactly as they are today.

In this presenter, every monitored request takes its timestamps from TimeManager.getInstance().getCurrentTime(). There are three such paths: the service-fee query inside showTableCombination, union creation, and union editing. Each one captures a final startTime before the request, reads an endTime inside the failure or success callback, and passes both into an OrderMainInfo report. The service-fee path also captures a single UUID businessId up front, so its failure and success reports share it. The union paths instead take a fresh id from BusinessIdUtils for each report.

The need is naming consistency, not a behaviour bug. Elsewhere, MemberCouponSelectableView calls getCurrentTimeMillis() while its sibling MemberCouponView calls getCurrentTime(), for what is evidently the same comparison against a coupon's startTime. Two spellings for one clock invite doubt about whether they differ, for example whether one is corrected to server time and the other is not. getCurrentTime also does not state its unit. I am settling on currentTimeMillis(), which mirrors the familiar JDK name and makes the unit obvious wherever the value is compared against epoch-millisecond fields.

I will not switch these call sites to System.currentTimeMillis(). TimeManager probably exists to supply an adjusted or controllable clock, and bypassing it would quietly change what gets reported. I also do not want to keep the old names as aliases. If only one name is left, any caller I miss fails to compile instead of drifting back. So the work is a mechanical rename at every call site, plus making sure TimeManager exposes currentTimeMillis() with the same semantics the old accessors had.

The subtle edge case is pairing. Cost time is endTime minus startTime. If a start and its matching end ever came from different sources, the reported duration would be meaningless. Every start/end pair in this file must therefore move together, including both callbacks of each request. The rename must not touch the other invariants. The null union list still returns before showLoading. Loading is still dismissed before applyUnionServiceFee runs. The failure and success reports on the service-fee path still share one businessId.

Beyond this file, the same rename reaches OpenTablePresenter and both coupon views. It also covers MobileBackupHelper's stash time and OnlineOrderUrlUtils.isExpired. ChannelMonitor's event time, the business ids built from formatted time in OuterJumpHelper and H5ReportHelper, PermissionOperationLogBuilder, and ServiceFeeInteractor's refreshOrderTime argument move too. In OpenTablePresenter the ApiObserver error callback becomes onApiError. I still need to check whether the ApiObserver subclasses in this presenter override an error callback that has to follow suit. Any remaining reference to the old names elsewhere also needs a search before the old accessors go.

Tests should pin down that nothing observable moves. With a controllable TimeManager returning 1000 and then 1350, the open-table and union reports should carry a cost of 350. isExpired should return false when expiredTime equals the current time, e.g. 1000 against 1000, and true only when it is strictly less. Both coupon views should show the start-to-end range when startTime is ahead of now, and only the end date once the coupon has started. A compile-level check that the old method names are gone is enough to guard the consolidation itself.